The install controller no longer compiles against the current utility and service code. It still reads and writes its remembered install paths through the old static preference helper, which has no Android context, and it logs through the old utility package. Registering the optional WeChat service by class name also no longer type-checks against the registry, and the skin-parameter map's declared type is probably too loose for where it is passed. The controller needs to build again without changing install behaviour: built-in apps should still be reinstalled exactly when the recorded root paths or the database flag say so.

Right now InstallController stores two sets of keys through PerfHelper. The first is CURRENT_ROOT_PATH_KEY plus the env, read as lastRootPath and written once built-in install finishes with isInit set, in two places. The second is CURRENT_VERSION_ROOT_PATH_KEY plus app version plus env, read as last_code_root and written just before installBuiltInApps runs. PerfHelper is called statically with no Context. Logging goes through com.hp.eos.android.utils.CLog. The project's preference and logging helpers now live in com.lanrerio.utils, so these imports no longer hold.

The replacement, SharedPerfHelper, takes a Context on every call and is backed by a private SharedPreferences file named "cap_info". I already have mContext in the controller, since it is used for getAssets and for registering the weixin service, so I'll pass it to every getStringData and setInfo call. I won't cache a SharedPreferences instance in the controller; the helper stays a thin static wrapper. CLog is only a package move, so changing the import is enough.

The behaviour that matters is the empty-string default. getStringData returns "" when no value is stored, and the controller's reinstall rule relies on StringUtils.isEmpty(last_code_root). A missing key still forces builtInInstalled to false, and that check stays as it is. Writes use apply(), so they are asynchronous. The version root is written before installBuiltInApps, and the comment says that ordering is deliberate, so an install failure doesn't cause a repeated reinstall through that key. apply() commits to memory at once, so a read in the same process sees the new value. A process kill right after could lose the write, and the next start would then reinstall. I think that's acceptable. One thing still to check is whether the old PerfHelper wrote to the same preferences file. If it didn't, every existing install will find both keys empty on its first start after upgrade and reinstall its built-in apps once. That is safe, but worth knowing.

For the weixin service, registry.registerService evidently now wants a Class<? extends IService>, and Class.forName returns Class<?>. Calling asSubclass(IService.class) narrows it without an unchecked cast, and I need to import IService. As an edge case, if LUA_WeixinService is present but doesn't implement IService, asSubclass throws ClassCastException, which the existing catch for ClassNotFoundException won't catch. That's a genuine misconfiguration, so failing loudly seems fine to me, but I should note it.

In calculateSkins I'll declare parameters as HashMap instead of Map. That is probably because whatever the map is later passed to takes a HashMap. I need to confirm that at the call site further down, since the puts themselves don't need it. The entries and the toString conversions of the deviceInfo values stay the same.

To test this, with empty preferences, the first run for a version and env should reinstall built-ins and record the version root under the expected key. A second start with the database flag at "true" should skip the reinstall. After a successful init, CURRENT_ROOT_PATH_KEY plus env should hold the root's absolute path. Weixin registration should still work when the app id is configured and the class exists, and should be skipped quietly when the class is missing.